The view models use the store through cryptic names: the type `g_2` from package `th`, with calls like `c(...)`, `a(this)` and `b(this)`. This makes dispatching, subscribing and unsubscribing hard to read and review. They should use readable store names while keeping the same behaviour.

SupportViewModel takes a `g_2<AppState>` and calls `store.c(...)` twice. One call dispatches CloseSupportFlow, but only when the support flow state is STARTED, so repeat calls do nothing. The other dispatches UrlAnalyticsAction.Track, but only when the action carries analytics. The other view models use the same opaque names and also rely on `f_2` for the subscriber interface, `a(this)` to subscribe and `b(this)` to unsubscribe. Nothing is broken. The names just hide intent, and the comments have to explain what each call means. I'm switching every consumer to `redux.Store` with `dispatch`, plus `StoreSubscriber`, `subscribe` and `unsubscribe`. I'm not wrapping the old type in local helpers, since that would leave two vocabularies in the code.

The change has to be consistent across the codebase. Every constructor and injection site that supplies the store probably needs a look. Comments that still name `store.a` or `store.b` need updating; ReferralViewModel's "Paired with store.b" is one. Behaviour should stay the same. A test should pin down that `endSupportFlow` dispatches CloseSupportFlow only in the STARTED state, and that `trackUrlAction` dispatches nothing when analytics is null.